When a tab in the bottom menu is tapped, the highlighted item does not always match the screen being shown: the tapped tab can end up unhighlighted or the home tab stays highlighted. Exactly the tapped tab should appear selected, so users know where they are.

Today selectFragment marks the tapped MenuItem as checked first and only then runs the switch. Per the comment, every branch except home also unchecks position 0 and pushes a fragment through pushFragment. Because the tapped item's check happens before those side effects, they run last and decide the final menu state. Unchecking position 0 in an exclusive-check menu may disturb the item just checked, and it is unclear that anything inside pushFragment leaves the menu alone. That is probably why the tapped tab sometimes loses its highlight.

Instead of adding per-case rechecks or tracking the previous selection, I move the single setChecked(true) call to after the switch. Whatever the branch does, the tapped item ends up checked, with one call and no duplication. I update the comment to say this. Home is the edge case: it is position 0 and should stay checked. A test should tap each tab and assert that only that item reports isChecked afterwards, including returning to home from another tab.